Several subscription screens set the shape of their rounded badge and price-box backgrounds to a bare `0`. That number is meaningless unless you know the underlying Android constant. The shape should be stated as a readable rectangle constant, so the intent is clear and easy to maintain. The rendered appearance must not change.

In this fragment, the `tvDiscount` and `tvFalouPremium` backgrounds are built with `DrawableBuilder`, and `properties.shape` is set to the literal `0`. The value is correct, because `0` is what `GradientDrawable.RECTANGLE` stands for. Rounding then comes from `cornerRadius`: `Int.MAX_VALUE` for a pill-shaped discount badge, and 8dp for the premium label. The problem is only readability. A reader has to know that zero means rectangle, and a stray edit could turn it into an oval or a line without anyone noticing.

I'll reference `GradientDrawable.RECTANGLE` and add the `android.graphics.drawable.GradientDrawable` import. Defining a local constant would just duplicate the platform one. The same literal appears in the Black Friday offer fragment and in the timed-offer fragment's shared price-box builder, so I'm updating those too for consistency. Behaviour is unchanged because the constant's value is identical. A screenshot test of these badges should therefore render exactly as before, with rounded rectangles and pill ends intact.